The freeze power-up in PuzzleGame is hard to follow in the code. Its state lives in fields named Transition, TRANSITION_TIME and TRANSITION_TIME_LIMIT, which read like a screen-transition flag and constants, not like the freeze timer they actually are. The method that starts the freeze is called startSlowdown, and the one that starts lightning is called startExplosion, although the code beside them speaks of freeze and lightning. Please give these names that match what they do, so the power-up logic reads clearly. The game's behaviour must stay exactly the same.

Today PuzzleGame tracks the freeze power-up with three fields: a boolean Transition, an int TRANSITION_TIME that accumulates frame delta, and an int TRANSITION_TIME_LIMIT. startSlowdown sets freezeArmed to false, sets Transition to true, zeroes the timer and sets the limit to 15000. In tick, while Transition is true, the delta is added to the timer. Once it exceeds the limit, the timer resets, Transition goes false, hasFreezeCharge clears and comboCount returns to 0. The countdown only advances while Transition is false, along with the other conditions. The draw code uses the same flag to pick the timer panel frame, to hide the time-bar fill and fill it with colour 255 instead, and to draw freezeOverlay frames over the board and scene.

The trouble is naming only. The fields are named like a transition and written partly in constant style, though they are ordinary mutable instance state. The start methods are named after effects ("slowdown", "explosion") that the surrounding identifiers never use. Every other identifier around them says freeze or lightning: freezeArmed, freezeX, freezeOverlay, lightningActive, lightningTime. One comment in tick also says "transition" when it means the freeze. I want the names to follow what the code does: freezeActive, freezeTime and freezeDuration for the fields, startFreeze and startLightning for the methods.

I could turn TRANSITION_TIME_LIMIT into a real static final constant, since it is only ever set to 15000. I would rather keep it an instance field named freezeDuration. Making it a constant changes the shape of the code instead of just renaming it, and keeping it a field leaves room to vary the duration later. I also keep the other field names, such as lightningActive and hasFreezeCharge, because they already read correctly.

Every use has to move together. That means the field declarations, the timer-panel and time-bar drawing, the freezeOverlay drawing in both the board pass and the gameState 3 scene pass, and the tick logic along with its comment. It also includes the hasFreezeCharge guard that checks comboCount > 5, the countdown-based triggers, the piece-type handling near type 110, and the debug-style switch that places lightning and freeze at a cell. The fields are private, so probably nothing outside the file refers to them. startSlowdown and startExplosion are private too. Even so, I should search the project once for these names in case something else refers to them.

On edge cases, the boolean logic has to come through untouched. This includes the strict greater-than comparison against the duration, and resetting the timer to 0 both on start and on expiry. It also includes clearing hasFreezeCharge and comboCount together when the freeze expires, and the !freezeActive guard on the countdown. A rename that inverts a condition or misses one occurrence would be the only way to break anything. Because the old field names begin with an uppercase letter, I need to check for leftover references that the compiler would reject, and make sure none of them now resolve to a class name by accident.

A test should pin down the freeze lifecycle. After the freeze starts, the countdown must not decrease while the accumulated delta is at or below 15000 ms. Once the total passes 15000 ms, the freeze must end, the combo count and freeze charge must be cleared, and the countdown must resume. A second check should show that the lightning trigger still sets lightningActive and zeroes lightningTime.